The app's custom Hessian proxy factory extends and calls types with unclear names (b.a.a.b.d, b_2, f) and a meta-info method called only "a". That makes the class hard to read and ties it to that package layout. It should instead build on the standard Hessian client proxy factory, its meta-info API and its runtime exception. The factory's behaviour must stay as it is: the class-loader fallback, per-thread connection tracking for cancellation, and the "has an unknown api." error.

Today MyHessianProxyFactory extends a class named d. Its create(String) builds a proxy for b_2, reads "java.api.class" through a method called a, and throws f when that attribute is null. I cannot tell what these names mean from the code itself. The intent is plainly HessianProxyFactory, HessianMetaInfoAPI with _hessian_getAttribute, and HessianRuntimeException from com.caucho.hessian.client, so I want the class to use those directly and build against that library.

Switching the superclass means the overrides must match its signatures. The generic <T> T create(Class<T>, String) probably does not match what HessianProxyFactory declares, which is likely the raw Object create(Class, String), so @Override would fail. I change the override to that raw form, drop the unchecked (T) cast and return the three-argument create's result as it is. The fallback stays the same: mainClassLoader if set, otherwise the thread's context class loader, both for creating the proxy and for Class.forName on the looked-up API class. The null-attribute path still throws, with the same message, now as HessianRuntimeException. Callers that relied on the generic return type may now need an explicit cast. I still need to check callers such as ServiceFactory and whatever catches the old exception type. The build dependencies also need to supply the com.caucho library.

A test should pin down three things. create(Class, String) returns a proxy implementing the requested interface when no main loader is set. create(String) resolves the API class from the "java.api.class" attribute. When that attribute is missing, it throws HessianRuntimeException whose message ends in " has an unknown api.".